The HTTP helper refers to its networking and dialog libraries through short, unclear names: client and builder types like c0, u, e0 and g0, and methods like b(), d(), o(), m() and w(). Nobody can tell which of these is a timeout, an interceptor or a converter without digging, so every edit is risky. I want this class, and the related networking and dialog code, written against the libraries' normal public names (OkHttp, Retrofit, AppCompat, Material dialogs). Behaviour must stay exactly the same: same client setup, converters, interceptors, download handling and progress dialog.

Right now HttpHelper builds one shared HTTP client and one cached Retrofit instance. The client gets an optional disk cache, a persistent cookie jar, connect, read and write timeouts taken from integer resources, a debug-only interceptor that posts a toast for server errors, and the accept-language interceptor. Retrofit gets a base URL, two converter factories and that client. A synchronous download helper streams a response body into a file. A listener shows a progress dialog with "Download in Background" and "Cancel" buttons. All of it works, but it goes through aliases such as c0.a, u.b, e0.a, g0, j.d_2, k_2.f() and a.f(...). None of these names says what it does.

The real problem is that intent is hidden. builder.a versus builder.b on the client decides whether an interceptor is an application interceptor or a network interceptor. u.b.a is called twice, and the order of those two converter factories matters. On the dialog builder, p, k, d, v and w stand for positive button, negative button, cancelable, view and show, which nobody could guess. I am going to replace each alias with the library's documented name and leave the call sequence alone. The goal is a rename, not a redesign.

I need to map each call carefully so behaviour does not drift. On the client builder, d is cache, g is cookieJar, and f, L and M are connectTimeout, readTimeout and writeTimeout. a is addInterceptor, which carries the debug toast interceptor. b is addNetworkInterceptor, which carries AcceptLanguageInterceptor. c is build. In Retrofit the scalars factory goes in before the Gson factory, as it does now, so plain string responses keep getting handled first. In the download path, o, e and b on the request builder become url, get and build. m() becomes isSuccessful(), and a().a() becomes body().byteStream(). In the interceptor lambda, chain.a(chain.n()) becomes proceed(request()) and response.e() becomes code(). The static MediaType.get call still discards its result, and I leave it as it is.

I could also tidy things along the way: make the decimal-format pattern clearer, deal with totalLength being 0 before infoReady, or guard response.body() against null. I am deliberately not doing any of that. Those are behavioural changes and deserve their own review. A pure rename is easy to check line by line against the documented APIs.

Other code has to move with this. AcceptLanguageInterceptor implements the interceptor interface under the alias z, with a(chain), n() and g(...) on the request builder. It becomes Interceptor with intercept, request(), newBuilder() and header(...). NetworkChecker uses the same dialog builder aliases plus task types i_2 and l_2 and an exception alias. Those map to Task, Tasks.call, addOnCompleteListener and FirebaseException. Any other callers that hold the return types of createRetrofit, getRetrofit or createHttpClient need a look, because those methods now return Retrofit and OkHttpClient by name. The build also probably needs to declare these libraries directly if it does not already.

For tests, I would pin down the built client's configuration. The timeouts should equal the resource values. The cache should be absent when the configured size is 0 or less. The accept-language interceptor should sit among the network interceptors, and the debug interceptor among the application interceptors only when in_debug is true. Retrofit's converter factories should appear in the order scalars, then Gson. A download test against a local mock server should confirm that a successful body lands in the file byte for byte. It should also confirm that a failing status only logs and still returns the file reference.